ContextManager can be reached in two ways: `getInstance()` or `instance`, then `context` or `getContext()`. Thumbnail loading is also called in two styles across the article and bookmark adapters. I want one way for each, used the same everywhere, so the code reads consistently.

In AppBookmarkAdapter's bind, `loadThumbnailImage` takes the ImageView as its first argument, with the URL and a progress drawable after it. The context comes from `ContextManager.getInstance().getContext()`. That `getContext()` is an explicit function carrying `@JvmName("context")`, and it sits beside the `context` property. The companion also has an `instance` property that only forwards to `getInstance()`. Some adapters, such as PregnancyReadMoreArticleAdapter and ChildCategoryArticleAdapter, already call `articleThumbnail.loadThumbnailImage(url, drawable)` on the view. So I plan to use that receiver style here and in the other adapters. Whether the view-first overload can then go away still needs a check.

I keep `getInstance()` and the `context` property because `getInstance()` does the real work, including throwing until the application has initialised the manager. Removing `getContext()` and `instance` means every caller must change: this adapter, AppBookmarkFragment's layout manager, and the other adapters. Any Java caller that used the JvmName'd `context()` or `instance()` probably also needs a look. The main test is that everything compiles. On top of that, binding a bookmark should still load its thumbnail with the progress drawable, and each bind should still reset the title typeface.